The map-copying routine in ConfigValues keeps its size in a local that is used only once. It also names its loop variable `it`, which reads poorly in an enhanced for loop. Tidy both for readability while keeping the copy's behaviour exactly the same: key validation, value copying, insertion order, presizing and the unmodifiable result.

Right now the method returns an empty map early in some case. Otherwise it stores map.size() in a local `length`, presizes a LinkedHashMap to `length * 2`, and loops over the entries with a variable called `it`. Each key goes through requireKey and each value through copyValue before the result is wrapped with Collections.unmodifiableMap. The `length` local adds nothing, since it is used exactly once. The name `it` feels borrowed from lambda style and is vague for a Map.Entry.

I plan to inline the size into the constructor call and rename the variable to `entry`. I'm keeping the `* 2` presizing and its comment rather than switching to a load-factor formula, because changing capacity isn't the goal. The behaviour is unchanged, so the existing tests should cover it. Those tests should still pin down insertion order, rejection of bad keys and unmodifiability.